When JavaScript calls a plugin method and passes a string for a parameter that is neither primitive nor already of the right type, the base plugin hands that string to fastjson to build the parameter. If the string is not valid JSON for that type, the parse throws before the method is ever called, and the caller never gets a proper error back. Other failures, such as a type mismatch during the call, already reach JavaScript as SYSTEM_ERROR. Unparseable arguments should end the same way, so callers get one predictable error result and never silent or missing callbacks.

Right now `execute` builds the `param` array in a loop that sits before the `try` around `method.invoke`. For each declared parameter type that has a matching JS argument, it takes `args.get(i)`. Primitive parameters and values that are already an instance of the type pass through unchanged. A `String` for any other type goes through `JSON.parseArray` (for arrays, then `toArray` with an empty typed array so the result has the right element type) or `JSON.parseObject`. A trailing parameter that JavaScript does not supply gets the `callbackContext` if it fits. Mismatches among the passed-through values only fail later, inside `invoke`, and the comment says those become SYSTEM_ERROR. A fastjson parse failure, though, is thrown from the loop, outside that `try`, so it skips the reporting path.

The simplest fix is to move the whole conversion loop inside the existing `try`. The handler that already turns invoke failures into SYSTEM_ERROR then covers parse failures as well. I also considered wrapping only the parse calls in their own try and leaving the parameter null on failure. That would hide bad input and still call the method with a null it probably does not expect. Catching just fastjson's exception type would add a second reporting path that does the same job. `param` and `hasCallback` stay declared before the `try`, so anything after it that reads them still can.

`args.get(i)` can itself throw a JSONException, and that now lands in the same `try` too. I still need to check that the catch clauses after it actually cover fastjson's runtime exceptions and JSONException, and not only the reflection exceptions from `invoke`. Otherwise the move changes nothing. The rest of the loop stays as it is: primitive pass-through, `isInstance` pass-through, the typed-array conversion, and the callback slot.

A test should call a plugin method whose object parameter receives a malformed JSON string and check that the result is SYSTEM_ERROR and the method never runs. It should do the same for an array parameter. It should also confirm that a well-formed string still produces the right object and a correctly typed array, for example a `String[]` and not an `Object[]`, and that a method with a trailing callback parameter still receives it.